While adding an account via proximity, the status text never says the connection succeeded. Once the load state reaches success, the screen should show the "connected" message so the user knows pairing finished instead of still seeing an in-progress or updated message.

The status text comes from a branch on the ordinal of the current LoadState in statusFlow. Ordinal 0 keeps the detecting text, 1 switches to connecting, 2 to updated, and anything else hits Errors.noWhenBranchMatched. There is no path that sets statusText to proximityConnectedStatus, so success never gets its own message. The success value may also sit outside those three ordinals, so it could even fall into the no-match error; that needs a look at the enum.

I check statusFlow.getValue() == success before the ordinal chain, set statusText to proximityConnectedStatus there, and leave the existing chain unchanged in the else. I compare against the success value directly rather than adding another ordinal case, because that ties the check to the value itself and not to its enum position. The comment above the branch also needs updating. A test should set statusFlow to success and expect the connected text, and check that states 0–2 still give detecting, connecting and updated.